The collected-services list in the collect service screen misbehaves in a few cases. Outside manage mode, long-pressing a row to cancel its collection can also cancel rows that are still ticked from an earlier selection. A refresh that comes back empty can leave stale rows behind. The detail-page update can fail when the remembered position no longer fits the list. The list should stay consistent in all three cases.

Right now the long-press handler sets the pressed item's isSelected to true and calls cancelCollect. The comment above it says rows already ticked are cancelled along with it. In manage mode that is intended. Outside manage mode (mIsShowManageLayout false) the user can't see checkboxes, though, so leftover isSelected flags would silently cancel extra collections. I'll clear every bean's isSelected in data before marking the pressed one, but only when the manage layout is hidden. That way manage-mode batch cancelling keeps working. On a page-1 refresh that returns empty, the code hides the bottom layout and sets the empty view. It never clears mAdapter.data, so old rows can linger. I'll clear the data there too. On a non-empty page-1 refresh the data is cleared but the adapter isn't told, so I'll call notifyDataSetChanged right after clearing, before new items are added.

In the UPDATE_COLLECT_SERVER_LIST_KEY observer, the guard only checks that mPosition is non-negative and the list is non-empty. After a refresh or cancel, mPosition can point past the end. Checking mPosition < mAdapter.data.size bounds the index properly and also covers the empty case. Tests should check three things: a long-press outside manage mode cancels only the pressed row, an empty first page leaves no rows, and a stale mPosition doesn't crash the update.